Confirming a verification session always crashes with a NullPointerException, on success and on failure alike, and neither the verification success event nor the error event ever reaches analytics. Confirmation should complete normally, and each outcome should be tracked with its event.

Right now ConfirmVerificationLambda builds a VerificationSuccessEvent in onSuccess and a VerificationErrorEvent (ConfirmVerificationSessionError) in onFailure. In both branches it drops the event and throws NullPointerException. Every confirmation therefore blows up before getOrThrow. That means a successful confirmation never reaches the update that follows it. The underlying cause is that VerificationViewModel takes eventTracker as a plain constructor parameter, so the lambda has no tracker it can reach. I'll make it a val on the view model. The lambda can then call viewModel.eventTracker.track(event.eventName, event.params) in each branch, the same way it already reaches the view model for other things.

Once the throw is gone, failures still propagate through getOrThrow. The view model's error callback still passes null to reportError, so that path probably needs a separate look. Tests should pin three things. Success should track exactly the success event and then continue. Failure should track the error event with ConfirmVerificationSessionError and then rethrow the original error. Neither path should raise a NullPointerException.